The script runner that drives the app under Robolectric handles only dialogs, clicks, typing, list items, back, waiting and screenshots. Many flows can't be scripted today. Pop-up menus aren't found, clicked, backed out of or drawn. There is no way to swipe a pager, open a screen by intent as another app would, paste from the clipboard, or call what a web page calls on the app. Screen changes also run in an order Android doesn't use. Pager turns and check-box ticks show half-done, web page texts go missing, and offset windows land in the wrong place.

Today the runner keeps a stack of ActivityControllers and looks for "the thing over the screen" only through `topDialog()` and `dialogs()`. Those walk `ShadowDialog.getShownDialogs()` and keep the dialogs whose context unwraps to the top activity. A PopupWindow is not a Dialog, so `click`, `back`, `find` and `shot` all act on the screen beneath an open pop-up menu. I want one notion of a window over the screen, its root view, covering both. So I'm turning `topDialog()` into `topWindow()` returning a View and `dialogs()` into `windows()`. The latter appends `getLatestPopupWindow()` from the application shadow when it is showing and belongs to the top screen. I'm pulling the context unwrapping into `isTop` so both kinds share it. I'm keeping the view rather than the Dialog because `dispatchKeyEvent`, `getLayoutParams` and `draw` are all View calls. `isPopup` tells the kinds apart by the root's class name, which is nested under PopupWindow, for the "+ pop-up" status line and the shot heading.

The lifecycle order is wrong in two places. `open` pauses and stops the screen beneath before building the new one, and a finished top screen is paused, stopped and destroyed before the one beneath restarts. Android resumes the incoming screen before the outgoing one stops. Code that saves or releases state in onStop could behave differently here than on a device. So `open` now pauses the screen beneath, sets up the new one, and only then stops the one beneath if it isn't finishing. When a finished screen was on top, it now pauses, the one beneath restarts, gets its result and resumes, and then `close()` stops and destroys the finished screen. The single-task path needs the same care, with one edge case: if the target is already the top, it was never stopped. So it should get `newIntent` and `resume` without `restart`. Otherwise the screens above it are closed only after it resumes.

Drawing is also a fidelity problem. Robolectric doesn't draw frames, so a pager whose scroll finishes in computeScroll never settles. I'm factoring the drawing out of `shot` into `screen(StringBuilder)` and calling it twice in each round of `settle`, as a display would. I call `jumpDrawablesToCurrentState` so animated state drawables show their end. I also darken by the window's alpha when a screen is made see-through. Windows are now placed by both gravities plus `params.x`/`params.y`, not only vertical gravity, since pop-ups are positioned by offset. The `settle` loop swaps order so the main looper moves on before `TestApp.settle(300)`, which probably lets answers posted during idling arrive in the same round. In `shown`, a WebView has no size under Robolectric, so I'm letting it through the visible-rect test to keep its address in the texts.

Then there are the new commands. `swipe:ID:dir` sends a down, moves and an up across the middle of the view's visible rect, covering 0.6 of its size, through the root view, and idles a frame between events. `start:CLASS key=value` looks the class up in the manifest's activities by full or simple name and adds string extras, or int extras for `key:int`. The split on whitespace before a `key=` word keeps spaces inside values. `clip:TEXT` pauses and stops the top screen, sets the primary clip, and restarts and resumes it, as switching apps would, so code reading the clipboard on resume sees it. `js:METHOD(args)` finds the WebView's "android" interface and matches the method by name and argument count. It calls the method on its own thread with a prepared Looper, as WebView does, which catches code that wrongly touches views off the main thread. A thrown exception is printed, not rethrown, because the page just gets an error.

Arguments are split on commas and stripped of surrounding quotes, so an argument containing a comma can't be passed. That is acceptable for now. Only String parameters really fit this scheme.

A test run should pin down that clicking an item in a pop-up menu works and back dismisses it. It should check that `start:` with int and string extras delivers them, and that a pager swipe ends on the next page in the shot texts. It should also check that a finishing screen hands its result back after the one beneath restarts, and that a failing js call prints the error and the script goes on.